The country selector test covers only the look of the country list. Nothing checks what happens when a search matches no country. We want the test to prove that such a search tells the user there is no result, so a broken empty-search message is caught.

Today the test in CountrySelectorTest opens the selector. It checks that a country row is bound through ItemCountryBindingImpl and has the expected text colour and Montserrat regular font, and then it stops. The path where the search field filters the list down to nothing is never exercised. So a regression in the "No result found" message would go unnoticed.

The search field is probably debounced. The first, empty text has to pass its debounce before a typed query counts, or the filter may drop or merge it. So I idle the main looper for a second first. Then I set "Atlantis" on et_country_search, a name that should match no country. I rely on the existing waitFor and find helpers rather than asserting right away, because filtering is likely asynchronous. The test should pin down that the not-found text shows up, not when exactly it does.